The client tests read group columns from result sets by raw database column names like UGP_NAME and UGP_KEY. Those result sets now use logical column names for group fields, so the tests look up columns that do not exist. The tests should read the group name and key under the names the results actually carry, so they pass again.

In the access policy test, after fetching the assigned groups for a policy, I print the group name and assert that the group key equals ALL_USERS. Both reads use UGP_NAME and UGP_KEY, the physical column names. The group columns in these results are probably exposed under logical names now, "Groups.Group Name" and "Groups.Key". That matches how the same test already reads the objects set through "Objects.Name" and "Objects.Key". So the old lookups would fail or return nothing. I'll switch to the logical names instead of mapping names back inside the client, because the tests should check what callers actually receive.

The same issue shows up in the object operations and queue operations tests, which read administrators and queue members, so I'm updating those too. Columns that are not group fields, such as OUG_WRITE, OUG_DELETE, QUM_WRITE and QUM_DELETE, keep their current names. The assertion on the ALL_USERS key under "Groups.Key", along with the queue test's assertion on "Groups.Group Name", is what locks in the new naming.